Several Robolectric tests repeat the same few steps to follow a started intent into a screen: take the next started activity, assert its component class, then build and set up the activity. PushTapTest does this by hand for MainActivity and again for the final page through a MeTab helper. The tests should share one way to open a screen, so each test reads as its story and failures report the same way everywhere.

Today the push-tap helper in PushTapTest sends a NOTIFICATION_OPENED intent to MotoJpushReciever. It then pulls the application's next started activity, asserts with assertEquals that it names MainActivity, and builds it with Robolectric.buildActivity(...).setup(). Finally it hands the intent that MainActivity starts to MeTab.open. WalletTest, CustomerLeadsTest and LaunchTest each carry their own copy of this check-and-build step, through local open and fromMeTab helpers or inline code. The check and the build belong together in one shared helper, Screens.open(Class, Intent). Routing through that helper keeps the class assertion, so a wrong target still fails. I could leave MeTab.open in place, but MeTab is about tapping rows on the me tab, not about opening activities. So MeTab keeps only tap, and PushTapTest calls Screens.open for both MainActivity and the final page.

Once this is done, assertEquals and the Robolectric import are unused in PushTapTest, so both go. The other test classes need the same switch, and the local helpers and the FragmentTabHost and MainActivity imports drop out of WalletTest and CustomerLeadsTest. Screens.open has to assert the component class before it builds the activity, and it should probably give a clear failure when no intent was started, not throw a bare NullPointerException. The existing push-tap tests should still land on the expected page after the switch.